The abstract FingerprintCallback in FingerprintCompatApi23 names its hooks onAuthenticationError2, onAuthenticationHelp2, onAuthenticationSucceeded2 and onAuthenticationFailed2. The "2" suffix is unclear and does not match the framework's FingerprintManager.AuthenticationCallback. Anyone subclassing it has to remember the odd names, and the forwarding code reads as if it calls something different. The callback methods should carry the same names as the framework events, with the same behaviour: every framework event still reaches the matching hook, and the hooks still do nothing by default.

Right now wrapCallback builds an anonymous FingerprintManager.AuthenticationCallback. Each framework event goes to the method of the same name with "2" on the end, and its Javadoc says exactly that. The abstract FingerprintCallback declares those four suffixed methods with empty bodies. Why the suffix exists is unclear. The class is a plain abstract class that does not extend the framework callback, so the plain names cannot clash. I can drop the suffix and make the compat callback mirror the framework one, which is easier to read.

I am renaming the methods rather than adding plain-named ones that delegate to the suffixed ones. Two sets of names for one event would invite subclasses to override the wrong one and get silently ignored. The forwarding stays one-to-one. Success still wraps the result's crypto object through fromFrameworkCryptoObject into a new AuthenticationResult. The Javadoc on wrapCallback needs to drop its mention of the suffix.

Every subclass has to move at the same moment. An @Override on a method that no longer exists fails to compile, and a subclass without @Override would just stop receiving events. FingerprintHelper2's anonymous FingerprintCallback is one such subclass. Its four overrides get renamed, and the bodies that forward to its own callback stay the same. Other subclasses of FingerprintCallback probably exist and still need a look.

A test should pin down that each of the four framework events, when fired on the wrapped callback, reaches the plainly named override. It should carry the arguments unchanged and give the success hook a result with the mapped crypto object, which can be null.